The action dialog's card is configured wrongly: the value from `c2_2.l(62, 0)` is passed as its shape, but it is meant to set the card's elevation, and it is built outside composition. The card should get the intended elevation and keep its default shape.

Right now `ActionDialog` builds a card with `fillMaxWidth`, 6.dp vertical padding and `onBtnClick`. It passes `c2_2.l(62, 0)` as `shape`. That value is meant for the card's elevation, not its outline. The name `c2_2.l` is unclear, but the helper probably is a composable-style factory that needs the active composer. Called without one, it cannot remember its state.

I'll pass the value as `elevation` and give it `currentComposer` as a third argument. That needs the `androidx.compose.runtime.currentComposer` import. I'll drop the `shape` argument so the card falls back to its default shape, rather than inventing a replacement. The `InfoCard` content and its comment about the 140dp height stay as they are. The `l` helper probably needs an overload that takes the composer, and other callers may need the same fix, so that needs a look. A UI test should check that the card renders with the expected elevation and its default shape, and that clicking it still calls `onBtnClick`.